The autofill focus and visibility callbacks read and write state directly through the public fields of the focus-state node and the Android autofill host: `boundingBox`, `id`, `autofillManager` and `view`. That ties the callbacks to how those classes store their data. The callbacks should go through the classes' accessors instead. Autofill behaviour must stay exactly the same: the same bounding-box gating, the same null-host no-op, and the same exit notifications.

Today `AutofillVisibilityCallback` checks `focusStateHolder.boundingBox != null` before it does anything in kind 0. When the host is non-null and the node is losing focus, it casts the host to `AndroidAutofill` and calls `notifyViewExited` on its `autofillManager` with its `view` and the node's `id`. The other branch does the same, holding `autofillManager` and `id` in locals and reading `view` directly. `FocusStateCallback` assigns `focusState.boundingBox` directly from `boundsInWindow`. Because of this field access, `AutofillNode` and `AndroidAutofill` cannot hide or change how they store that state.

I'll replace each access with the matching accessor: `getBoundingBox`/`setBoundingBox`, `getId`, `getAutofillManager` and `getView`. I'm swapping access only and leaving the control flow alone, so the null checks, the cast and the branch structure stay as they are. I still need to confirm that those accessors exist on both classes and are plain pass-throughs with no side effects. Otherwise the gating on a null bounding box could change. Any other direct users of these fields probably need the same treatment. A test should check three things: no `notifyViewExited` call happens before the node has bounds, none happens when the host is null, and the exit is reported with the right view and id once bounds are set through the focus-state callback.